The profile settings screen has two problems. If the saved profile JSON cannot be parsed, pressing save crashes instead of sending the update. Also, when the screen sends the user to verify a changed email or phone number, the verification screens cannot tell that this is an update to an existing account and not a first-time verification. Saving should work either way, and both verification screens should know the reason they were opened.

Right now setValues fills the form from the profile JSON stored in preferences. If parsing fails, the rest of that method is skipped and createprofileresponse stays null. proceedUserProfileUpdate then calls createprofileresponse.getMaturityLevel() without checking, so the save throws. The doc comment on setValues already says this throws. I will guard that read so that a null response gives a null maturity_level, meaning the request carries no maturity level. I could stop the save completely or show an error, but name, email, phone, gender and dob all come from the edit texts and the spinner. The user's edits are still worth sending. I will update the doc comment on setValues to match the new behaviour.

For verification, proceedToEmailVerify and proceedToPhoneVerify already pass "startForResult". I will add a "type" extra with the value "update" to both intents. VerifyEmailActivity and VerifyNumberActivity probably need to read this extra. I still need to check how they handle it.

A test should cover two things. Saving with unparseable stored profile JSON should not crash. Opening either verification from this screen should carry the update type.